Two problems in the tree's mouse and keyboard handling. Calling setFindAction does not make Ctrl+F run the newly supplied search action; the key stays bound to whatever action was set before, or to null the first time. Separately, opening the context menu can crash when the anchor row has no bounds.

In setFindAction the key is registered with this.findAction, which is the field. The field is only assigned to the parameter after the if/else. So Ctrl+F is bound to the old action. On the first call that old action is null, even though the non-null check was made on the parameter. The comment above it even says this. The fix is to pass the parameter findAction to registerKeyboardAction. That is simpler than assigning the field first and then registering, and it keeps the existing order, including the unregister branch when null is passed. I'll rewrite the comment to match. A test should call setFindAction twice with different actions and check that Ctrl+F fires only the second one.

In the popup code, tree.getRowBounds(anchorRow) can return null, for example when the row is not valid. The code then dereferences bounds.x and throws. I'll fall back to (0, 0) when bounds is null, so the menu still opens at the tree origin when the mouse is outside the tree.